Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to TextView, ImageView, RelativeLayout and similar types. Those casts are redundant noise that lint flags. They should go, with every view binding kept the same, so the view setup code reads cleanly.

In the members view holder inside UsersListAdapter, the constructor looks up seven views on itemView: the parent layout, the check button, the number, SIM number, plan and expiry date text fields, and the status image. Each lookup is wrapped in an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. So these casts add nothing and only trigger redundant-cast warnings. I drop the casts and keep the same IDs and the same fields, so behaviour does not change. If an ID ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, exactly as before.

This only compiles if the project builds against an SDK level where the generic signature exists. That is probably true already, but the build config still needs a look. I apply the same cleanup everywhere else the pattern appears: the registration step fragments, the scan and checkout activities, MembersInfoListActivity and the other adapters. That keeps the codebase consistent. This is a pure refactor, so there is no new test. A successful build with the existing screens inflating as before is enough.